The integer input filter rejects any keystroke whose resulting number is below the minimum. With a minimum such as 10, the user cannot type the first digit "1", so in-range values become impossible to enter. Short partial entries must be accepted while typing.

Today the filter builds the would-be text from dest and source, parses it with Integer.parseInt, and accepts the edit only when isInRange(min, max, value) holds. Anything else, including non-digit text or overflow caught as NumberFormatException, falls through and the edit is rejected. The check runs on every keystroke, so any minimum with two or more digits blocks the leading digit before the user can reach a valid value.

I keep the range check and also accept a non-negative value whose text is shorter than the digit count of Math.min(min, max). That treats it as the start of a longer number. It is cheaper than working out whether some extension could land in range. It does let through short values that never become valid, so where the final value gets validated still needs a look. Negative input gets no relaxation. Tests should pin down that with a range of 10 to 100, "1" and "5" are accepted, "50" is accepted, "101" is rejected, and non-numeric text is still rejected.